The live options dialog no longer builds against the player screen. It still expects the old PlayActivityMy class and uses the old subtitle-loading and file-picker calls. As a result, picking a local .srt file from the options menu cannot work. The dialog needs to attach to the current PlayActivity and keep letting users browse for a subtitle file, load it, and close the menu.

Right now LiveOptionDialog casts its context to PlayActivityMy and keeps a field of that type. When the user picks position 8, it builds a PlaybackController over the DIR folder on external storage, filtered to ".srt". It stores that controller in activity.bufferStats, registers a listener with setFileSelectListener whose callback calls activity.loadSubtitleFile on the selected file and dismisses the dialog, and then shows the picker with showDialog. The player screen is now PlayActivity, and other dialogs such as MediaCache, DataSource2 and ControlDialog are moving to it in the same way. PlayActivity now creates this dialog as its controlDialog. So the cast and field type have to follow.

I'll change the import, the cast and the field to PlayActivity. The picker calls become addFileSelectListener and show, and the subtitle call becomes loadLocalSubtitle. I still need to check that PlaybackController and PlayActivity actually expose those names and that bufferStats is still accessible. The cast still throws for any other context, as it does in MediaCache. A test should check that position 8 opens the picker, that choosing a file loads it as a subtitle and dismisses the dialog, and that the other positions are unaffected.